The app component builds injector maps for activities, services, fragments and workers. It gives the Application nothing else that it needs, namely its renderer, element editor, widget repository and system messenger. These should be supplied through the component too, so the Application can be fully injected.

AppComponentImpl keeps provider maps keyed by class for activities, services and fragments, plus a map of worker factories by class name that WorkManager asks through a dispatcher. Each feature area's injectors probably fill their own entries. The Application, though, takes more than those maps. It needs a Renderer, an ElementEditor, a WidgetRepository and a SystemMessenger, and the component has nowhere to hold them.

I'll add one Provider field per dependency next to the maps and leave them non-final. The area that builds each object then sets its provider, the same way areas already register injectors, so the component doesn't have to know how each object is made. A single shared map keyed by type would lose the static types. The catch is that a field nobody assigns stays null. The Application's injection code probably needs a look, so it reads these fields only after every area has run. A test should check that all four providers are set once the component is built.